The success hook on our network response callbacks is called `onSuccess2`. That name says nothing about what it means, and it reads like a leftover duplicate. Anyone writing a new callback has to guess which method to override. The hook should get a clear, descriptive name. Every activity, fragment, adapter and presenter that overrides it should use that name, and behaviour must not change.

Today the anonymous `ResponseCallback` and `AbstractResponseListener` subclasses override `onSuccess2(message, resultCode, resultMessage)`. In the system-notice screen, `deleteMessage` removes the adapter row at the captured position there and shows a toast. The delete-all path clears the adapter and removes the footer view. The "2" suffix is unclear and hides that this is the successful-response path. I am renaming the hook to `onSuccessResponse` in the base callback types. That probably needs a check of how the base dispatches to it. I keep the same parameters so each override is only renamed, not rewritten. The Javadoc in `deleteMessage` names the method, so it needs the new name too.

The risky part is reach. Every override across the project has to move in the same step, including ones in other modules. With `@Override` present, the compiler flags any I miss, but any override that lacks the annotation would quietly stop being called, so those need a search. A test should confirm that a successful delete still removes exactly the tapped row, and that delete-all still empties the list.